The share handler in InviteCodeActivity is hard to read because two local names say the wrong thing. The view inflated from the share dialog layout is named as if it were audio, but it is just the bottom sheet's content holding the WeChat, Moments, QQ, Qzone and cancel buttons. The share-URL request callback names its parameter as a string response when it is a typed response carrying a BaseMessageBean. Rename both so they say what they hold. Sharing must behave exactly as it does today. This is a readability cleanup with no functional change.

When the share button is clicked, the activity builds a BottomSheetDialog using the dialog_bottom_full style. It inflates dialog_share and sets that view as the dialog's content. It then wires rxClick handlers on text_wx, text_pyq, text_qq, text_kj and btn_cancel, and keeps each subscription through addDisposable. The inflated view is held in a local called shareDialogAudio, which suggests audio when it is simply the dialog's root view. Separately, the callback passed to OkUtil.getHeaderRequest overrides onSuccess with a parameter called stringResponse, but its type is Response<BaseMessageBean>, and the code reads body().data from it to set url.

I will rename the local to shareDialogView and the parameter to response. These names match what the values are and how they are used nearby. The local is confined to the subscribe lambda, so each reference inside that block has to change with it: the setContentView call and the five findViewById lookups. The onSuccess parameter is used in only one place, where url is assigned. Kotlin does not bind override parameters by name, so renaming it does not affect the JsonCallback contract. The compiler may warn that the name differs from the supertype's parameter name, and it is worth checking that name in JsonCallback. I will not touch the click wiring, the dismiss calls or the request map, because mixing logic changes into a rename would make the cleanup harder to review.

No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly confirms that no stale reference remains. A quick manual check is enough after that: open the sheet, confirm each of the four share targets fires and dismisses the dialog, confirm cancel dismisses it, and confirm the share URL still loads.